Across the app's activities and fragments, view lookups still carry explicit casts, for example `(SimpleDraweeView) findViewById(...)` or `(AccountLayoutView) findViewById(...)`. The compiler and lint flag these as redundant, and they clutter the view-binding code. Strip the redundant casts throughout, including in the bind-device-ID screen, so lookups read cleanly. Behaviour must stay exactly the same.

In `bindViews`, `mImgBg`, `mImgCode` and `mLayoutCode` are assigned by casting the result of `findViewById`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), which makes these casts redundant. The target type is taken from the field being assigned. The same pattern runs through the other screens and fragments, so I'm cleaning it up everywhere in one consistent sweep and not leaving mixed styles behind.

Where the assignment target is a typed field, dropping the cast is trivial. I need to be careful where there is no assignment target. `getLayoutParams()` on `mImgBg` still needs its `(RelativeLayout.LayoutParams)` cast, since that isn't a `findViewById` result. Lookups passed straight as method arguments, such as `initTitleBar(findViewById(...))` or `ImageLoader2.loadUrl(view.findViewById(...))`, rely on the parameter type for inference. Those only compile if the method isn't overloaded ambiguously, so each one needs a check. Imports that become unused, such as `TitleBar` or `SimpleDraweeView`, should be removed where nothing else references them. Nothing behavioural changes, so a clean compile with no new lint warnings is the main check. Opening the bind-device screen should still size the background and set up the code field as before.